The test host's reset logic clears singleton and static state in the game's Android plugin classes through a home-grown reflection layer. It names each class by a fully qualified string and hands field lookup to a handful of public get/set helpers. Other tests have come to call those helpers too. A renamed or moved class is only caught when a test runs. The helpers also duplicate field-access utilities the test framework already provides. The wanted outcome is that per-test state is still cleared fully, while class references are checked at compile time and the test host no longer carries its own reflection helpers.

Right now the reset routine in GameHost clears a set of plugin statics between tests. These are the FBNBillingClient and FBNAssetDelivery singletons, FbnSnapshotManager's INSTANCE, FBNLocalPush's m_context, and FbnVideoAds' rewarded ad and consent information. It also flips four AtomicBoolean flags on FbnVideoAds back to false, empties SnapshotCoordinator's openSnapshots map, and nulls the fam field on the fbnAndroidSounds instance held in the static "Instanse". Each of these goes through getStatic, setStatic, get or set. Those helpers resolve the class with Class.forName on a string, call getDeclaredField, make it accessible, and wrap any ReflectiveOperationException in IllegalStateException.

The weak spot is the string class names. If a plugin class is renamed or moved, nothing fails at compile time. The error only shows up as a wrapped ClassNotFoundException when the reset runs. The instance variants look the field up via target.getClass(), so they only work when the field is declared on the exact runtime class. The helpers are also public, and at least NotificationsTest and AssetDeliveryTest call GameHost.setStatic and GameHost.set directly. That makes GameHost double as a reflection utility, which isn't its job.

Robolectric is already on the test classpath and ships org.robolectric.util.ReflectionHelpers. It offers setStaticField, getStaticField, getField and setField, and handles accessibility and checked exceptions itself. I'll switch to those and pass real Class literals, so I import FBNBillingClient, FBNAssetDelivery, FbnSnapshotManager, SnapshotCoordinator, FBNLocalPush, fbnAndroidSounds and FbnVideoAds. I could keep my own helpers and just change them to accept Class objects. That would still leave a private copy of what the framework provides, so I'd rather delete them, along with the java.lang.reflect.Field import. getStaticField and getField are generic, so I can write ReflectionHelpers.<AtomicBoolean>getStaticField(...) and ReflectionHelpers.<Map<?, ?>>getField(...) instead of casting.

For SnapshotCoordinator I'll call SnapshotCoordinator.getInstance() rather than reading its INSTANCE field reflectively. I still need to confirm that getInstance exists and hands back the same singleton whose openSnapshots map has to be emptied. If it creates a fresh object instead, the map I clear wouldn't be the one tests use. fbnAndroidSounds' "Instanse" field is spelled that way in the source, so I'll keep the string exactly as is. I also need to confirm that ReflectionHelpers.setField finds fam on that object's class the same way the old code did. Setting the static fields to null should behave the same as before. The FbnVideoAds flags are mutated in place, so the AtomicBoolean instances stay the same objects and only their values change.

Removing the public helpers breaks their callers, so the other tests have to move over at the same time. NotificationsTest resets FBNLocalPush's m_context to mimic a process started only for the alarm. AssetDeliveryTest injects a failing assetPackManager into the FBNAssetDelivery singleton. Both become direct ReflectionHelpers calls with the Robolectric import. After that I'll search the test sources for any remaining reference to GameHost.get, getStatic, set or setStatic.

For verification, the existing suites are the real check. Each test starting from a clean singleton state means the reset still reaches every field. NotificationsTest's notification with a URL should still open an ACTION_VIEW intent once m_context is null. AssetDeliveryTest's failing pack manager should still be the one FBNAssetDelivery consults. Run in sequence, the tests should also show no leaked open snapshots or stale video-ad flags between runs.